The mock tests list is hard to work with. Its edit, delete and start actions read the row through an accessor named `f()`. The delete confirmation is built by setting one-letter fields on a builder type whose meaning is unclear, so nobody can tell from the code what the title, icon, message or buttons are. The list should instead use the standard AndroidX dialog and adapter APIs. The dialog should still look and behave as it does today: same title, icon, message, Yes/No buttons, and no dismissal by tapping outside. This keeps the code maintainable and lets the mock-test screens be exercised in tests.

In the adapter's view holder, the edit click puts `is_editing_mock_test`, `mock_test_id` (taken from the item's `section`) and `mock_test_title` (from `term`) into a bundle and navigates to `createMockTestFragment`. The start click builds a similar bundle for `quizSettingsFragment` and adds `mock_test_file_name` as "mock_test_" plus the section. The delete click captures `mockTestId` first and then opens a confirmation. Everything finds its row through `f()`, and the dialog is assembled via `b.b.c.j.a_2`. That builder is configured with `d(...)`, then `a.c`, `a.g`, `a.l`, `a.h`/`a.i`, `a.j`/`a.k`, and finally `a().show()`.

The problem is readability and consistency, not a visible bug. The names say nothing about what they do. From how they are used, `d` takes the `app_name` string, `a.c` the launcher icon, `a.g` the message, `a.l` the cancelable flag, `a.h`/`a.i` the "Yes" label and listener, and `a.j`/`a.k` the "No" label and listener. Other places are moving to plain AndroidX types at the same time: the start-test click listener gets the same dialog rewrite and switches to `setValue`, and the save fragment switches to `Observer` and `ViewModelProvider`. So this adapter should match them.

I'll replace `f()` with `getAdapterPosition()` wherever the row is read. I'll replace the builder with `AlertDialog.Builder`, calling `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Yes", ...)` and `setNegativeButton("No", ...)`, then `create().show()`. I keep the message text exactly as it is, in a local string built from the current row's `term`. I also pull the "No" listener into a named variable, and it still just calls `dialog.cancel()`. The alternative would be to keep the builder and comment what each field means. That still leaves readers decoding letters, and the other files are dropping that type anyway.

One thing to keep: `mockTestId` is captured before the dialog opens, as the existing comment explains. The "Yes" listener must keep using that captured value, not read the position again. I am only changing how the row is reached, not when it is read, so existing behaviour around positions stays as it is. The import for `androidx.appcompat.app.AlertDialog` has to be added. The positive listener's body is not part of this edit.

A test should open the mock tests list and check the following. Edit navigates to `createMockTestFragment` with the row's id and title. Start reaches `quizSettingsFragment` with the right `mock_test_file_name`. Delete shows a dialog with the app name, the "Are you sure…" message naming the test, and Yes/No buttons, and that dialog is not cancelable. Pressing No leaves the test in place, and pressing Yes removes the test whose id was captured.